Menu items in the category-2 binaural list do not respect the free trial. A user on the trial taps a session (for example the ones with selection indices 3011 to 3030) and it does not open, because the access condition checks a different in-memory field than the one that holds the trial state. The other selection listeners are moving to the trial state too, so this menu is now the inconsistent one. The wanted outcome: trial users can open these sessions as they can elsewhere, and users with the stored "ads_free" preference keep access.

Each menu case in this listener has the same shape. It first checks MeditationSelection.categoryUnlocked2 == 1, then sets BinauralMeditationSelection.selectedIndex and videoUrl. Then it decides whether the session may open by checking BinauralMeditationSelection.premiumFlag == 1 or adPreferences.getInt("ads_free", 0) == 1. Inside that branch it chooses between navigateAfterAds and the other ad path, based on MeditationSelection.startMeditationAdsSwitch and Splash.splashCount. The comment above the first case says that only premiumFlag can make a fresh install ads-free, because a missing "ads_free" key reads as 0.

The problem is that the in-memory field used here is not the one that reflects the free trial. BinauralMeditationSelection.lockState is the state whose value 1 means the trial applies. Gating on premiumFlag means a trial user with no stored "ads_free" never gets into the unlocked branch. The sibling listeners (ButtonClickListener3, SelectionClickListener4, BinauralSelectionClickListener) are switching their identical conditions to lockState. If this file stays as it is, the same session list would behave differently depending on which screen launched it.

I will swap premiumFlag for lockState in every case's condition and keep the "ads_free" half as it is. The code points to two other routes. One is to keep premiumFlag and have whoever sets lockState also set premiumFlag. That spreads the meaning over two fields, and the fields can drift apart. The other is to pull the repeated condition into one helper. That would be tidier, but every sibling listener writes the check inline, and they are all changing inline in the same way. A helper here alone would leave the files inconsistent, so I keep the inline form and save any consolidation for a separate pass across all the listeners. I will also update the comment on the first case so that it names the trial (lockState 1) as the only thing that opens an item on a fresh install, instead of premiumFlag.

Edge cases: a missing "ads_free" key still reads as 0, so on a fresh install lockState alone decides. A stored "ads_free" of 1 still grants access whatever lockState is. The inner navigation logic does not change. With startMeditationAdsSwitch true or splashCount 0, navigateAfterAds runs; with the switch false and splashCount 1, the other path runs. The categoryUnlocked2 guard and the index/URL pairs stay exactly as they are. I must not disturb any URL or index, because only their placement in the same case pairs them.

I have to catch every case in this file, from the first one through 3030, so that none is left reading premiumFlag. Beyond that, I should search the project for remaining reads of premiumFlag. If nothing reads it after this, it is probably dead state that needs its own decision. Whatever sets lockState should also be checked, to confirm it is ready before these clicks can happen.

A test should fix the decision table for a representative case and ideally for all cases in a loop. With lockState 1 and no "ads_free" key, the click reaches the unlocked branch and, with splashCount 0, calls navigateAfterAds. With lockState 0 and "ads_free" 1, it still reaches that branch. With lockState 0 and no key, it does not. premiumFlag set to 1 alone should no longer change the result. The test should also assert that selectedIndex and videoUrl are set as before for each index.